When a recovered file cannot be moved back to its original location, restoring it still reports success, and the file drops out of the recovered list even though it never left the recovery folder. A failed restore should say so and keep the file listed. This applies to restoring one file from the bottom sheet and to restoring a multi-selection.

Both restore paths in FilesDeepScanNewActivity decide the destination the same way. They take the part of the name before the first "::", after replaceWithOriginalExtensions, and call renameTo on it. They never check the boolean that renameTo returns. So when the move fails, the single-file path still goes on to removeFromHasMap and removeFileFromLists, and the batch path still reports "Files Restored Successfully!". The user loses the entry while the file is still sitting in the recovery folder.

I'll check renameTo's result. In the single-file path, a failed move shows "File could not be restored!" and returns before any cleanup. In the batch loop, I'll skip the cleanup for a failed file and record that something failed, so the others are still restored. The final toast then reads "Not all files could be restored!". Clearing the selection and refreshing the adapter stay as they are.

The test uses a destination whose parent folder is missing, so the rename fails. It should pin down both messages, that the file still exists, and that it is still listed.